The camera result handler in NewFragmentActivity3 is hard to read. It calls getActivity() and throws the result away. It checks the result code against a bare -1 and explains the number in a comment. It also names the new picture object "recording", which is misleading. Please tidy this up without changing behaviour, so the next person to touch the photo capture flow can see what it does.

Right now onActivityResult calls getActivity() and ignores what it returns, so that call does nothing except add noise. The early return checks resultCode against the literal -1, and a comment has to say that this means RESULT_OK. Further down, the request-code-3 branch builds an InspectionPicObject named "recording", encodes the bitmap to Base64 and adds it to inspectionPicObjects. The name suggests audio when the object is a photo. None of this is a bug, but each part makes the flow harder to trust.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which lets me drop the part of the comment about -1. I'll keep the note that a cancelled capture or an empty AppConstants.emptyFile returns early and leaves the file in place. I'll delete the stray getActivity() call and rename the local to "picture". The condition stays the same and so does the order of operations, including the deletion of the temporary file for every request code that gets past the early return. A test, if any, only needs to confirm that an OK result with a non-empty file and request code 3 still adds one picture, and that a cancel adds none.